The system-user repository interface promises non-null results from lookups that can legitimately find nothing. Examples are a system with no owner, an unknown system user ID, or a missing user/system pairing. Callers should see that absence in the types instead of hitting a crash or a hidden null.

Today ISystemUserRepository declares getOwnerForSystemFlow as Flow<SystemUserDBO> and declares getUserForSystemUserId and getSystemUser as returning non-null UserDBO and SystemUserDBO. These are backed by single-row local lookups, and such a lookup can find no row. The declared types therefore claim something the data source probably cannot guarantee. The fix is to make all three nullable. The getSystemUser doc should say it returns null when there is no row, not "non-null". Throwing on a missing row is the other option, but callers would then need try/catch for an ordinary outcome. The sibling repositories for preferences and invitations are moving to nullable single-object returns in the same way, so this keeps them consistent.

The implementing SystemUserRepository has to follow the new signatures. The DAO it delegates to probably already returns nullable. Each caller of these three methods still needs a look, because it now has to handle null explicitly. Tests should pin down that a missing owner makes the flow emit null and that an unknown ID or pairing returns null rather than throwing.